The country-code picker and several other dialogs (device list, bottom actions, hint, language select) extend a project-local base dialog class. Some import it from `base` and others from `app.base`, so the same idea lives in two places and the dialogs depend on whichever copy they picked. I want these dialogs to rely only on the standard AndroidX dialog fragment, so there is a single base to reason about. They should keep behaving exactly as they do now: the search field, the list of countries, the close button and dismiss-on-outside-tap.

`CountryCodeDialogFragment` extends `app.base.BaseDialogFragment`. Its dialog-building code already does everything itself. It expands the `SearchView` and then clears its focus so the keyboard stays closed, gives the `RecyclerView` a vertical `LinearLayoutManager`, and wires up a `CountryCodeAdapter` whose Chinese-locale flag comes from `LocaleUtils2`. It reads the phone-code asset into a list through `GsonHolder` and submits it. It hooks the close `ImageView`, sets the binding root as the builder's view and creates the dialog. Nothing I can see there calls into the base class. That makes switching to `androidx.fragment.app.DialogFragment` look low-risk. I still need to check whether `BaseDialogFragment` sets a style, window size or lifecycle hook that the full-screen look depends on. If it does, that setup has to move into this fragment.

The base exists in two packages, `base` and `app.base`, and the dialogs are split between them. Unifying on one copy would still leave a project class with no clear purpose. Extending the framework class removes the dependency outright. The same move applies to `BottomActionDialog`, `HintDialog`, `LanguageSelectDialog` and `DeviceListDialogFragment`. I should also search for any code that casts to or stores `BaseDialogFragment`, since those casts would break.

In the same file, the view holder I reach through `binding` (typed as `ViewModelProvider`, an unclear name for what it is) has its fields renamed from `firstView`, `secondView` and `thirdView` to `first`, `second` and `third`. So the close image, the list and the search view are now read through those names. The casts stay because the holder's fields are not typed to specific views. Every other user of that holder probably needs the same rename. Related cleanup elsewhere renames `binding` to `viewBinding` in `RecordActivity`, and the loading dialog's `confirmListener` to `callback`. These need to compile together.

A test should open the country dialog and check four things. The search view is expanded but not focused. The list holds the entries parsed from the asset. A query filters the list. The close button and an outside tap both dismiss the dialog. The device list dialog should still show an empty list when its devices are null.